The accompanying-symptom screen carries its own hand-written list adapter, with the same count, item, id and inflate boilerplate that other screens repeat. Other adapters in the project are being moved onto a shared base, and this one should follow. What's wanted is for this screen to use a reusable adapter for plain string rows. Each row must still show the symptom text in the existing item layout, and the list must still refresh when the symptom data arrives from the server.

Right now `AccompanySymptomActivity` declares an anonymous `BaseAdapter` field. It reads the activity's `list` field directly in `getCount`, `getItem` and `getView`. `getView` inflates `selfdiagnostics_item_accompany_symptom` and sets the string into the `accomsymptomitmebtn` TextView. When the handler gets the accompany-symptom response, it reassigns `list` from `JsonDataTest.accompanyJsonParse` and calls `notifyDataSetChanged`. That only works because the anonymous adapter always looks up the current `list` field rather than holding a reference of its own.

I'm replacing this with a shared string adapter. It takes the context, the list, the layout id and the TextView id, so the screen keeps only the layout choice. That removes the `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports here. The catch is that a standalone adapter keeps the list it was constructed with. If the handler only reassigns `list` and calls `notifyDataSetChanged`, the adapter would keep showing the old list. So the handler has to hand the new list over through `setData(list)`, which should also trigger the refresh.

The adapter is built in a field initializer with `this` and `list`, so `list` has to be initialized before that field. I still need to check the declaration order, and also check how the adapter copes if `list` is null at that point. Passing the activity as context during field initialization is probably fine, since inflation only happens later in `getView`. A test should pin down three things: rows render the parsed strings in the right TextView, a second response replaces the rows rather than leaving stale ones, and an empty parse result gives an empty list without crashing.